The attachment lists use a misspelled field name, `fileBase65`, for the list that holds each attached file's base64 content. The name misleads anyone reading the upload code. It should read `fileBase64` consistently in the shared attachment activity, its subclasses, the submit-assignment screen and the file adapter.

In `AttachmentActivity`, `addFile` appends the encoded content to `fileBase65` next to `fileList`, `fileExtensions` and `fileName`, then hands all four to a new `FileAdapter`. Subclasses read the field directly. `AskQuestionAndAnswerActvity` passes `csv(fileBase65)` into its requests, and `AddClassTaskActivity` puts it under the "files" parameter. `SubmitAssignmentAndSubjectiveActivity` keeps its own copy of the field and a `SetFilesAdapter` parameter with the same spelling. `FileAdapter` also has a `fileBase65` field, which it shrinks alongside the other lists when a row is removed.

This is a rename only, with no change in behaviour, so I rename every reference in one pass. A leftover reference in a subclass would not compile. The adapter's constructor parameters (`mimeTypeArr`, `FileType`, `ContentBase64`) are mismatched with what they hold, but they are bound by position, so I leave their names alone and only update the doc comment. Nothing new needs tests. A build, plus a check that attach, remove and submit still send matching lists, is enough.